The network callbacks name their parameters in unhelpful ways. Some use httpexception and s, some responseinfo, and others arg0 and arg1. This makes the code harder to read and hard to search consistently. Every callback should use the same clear names for the failure error, the failure message and the success response.

In NameIdentificationSubmitCallback, onFailure takes (httpexception, s) and only toasts a failure message. onSuccess takes responseinfo, parses its result with JsonParser, and shows the success toast only when error_msg's toString() equals the quoted string "success". The names say little, and they don't match the other RequestCallBack subclasses. Those use arg0/arg1 in places like RechargeOrderCallback and LikeCallBack, and httpexception/s in others. I'll standardise on error and msg for onFailure and responseInfo for onSuccess. These are local parameter names, so renaming them changes no behaviour.

Each use inside a body has to follow its parameter. Here that is only the parse of responseInfo.result. In LikeCallBack it is also the Log.e call, which passes msg and error. The error_msg comparison and the toasts stay as they are. The quoted-string check is odd but I'm not touching it. The other callbacks in the project still need the same renaming. There is no behaviour to test beyond confirming that everything still compiles and the existing success and failure paths are unchanged.